The member-list click handler casts the stored dialog to `d_2` and holds it as `m_2`. These are opaque type names that tell readers nothing about the type. I want the dialog code here to use the real AppCompat dialog types. That makes it readable and matches the other recognition and event-detail listeners that dismiss the same kind of dialog.

Today `ActionClickListener` removes the member through `listFragment.removeMember(member)`. It then reads `materialDialogBuilder.y`, casts it to `androidx.appcompat.app.d_2`, stores it in a variable typed `g.m_2`, and dismisses it if it is non-null. The behaviour is fine. The trouble is the names: `d_2` and `m_2` are unclear, and the imports `androidx.appcompat.app.d_2` and `g.m_2` hide that this is an AlertDialog held as its AppCompatDialog supertype. The sibling listeners (NavigationClickListener, ViewClickListener, RemoveMemberClickListener, MultiActionClickListener2) and the EventDetails handlers get the same rename, so I want the types consistent across all of them.

I keep the variable typed `AppCompatDialog` and cast to `AlertDialog`. That mirrors the existing split between declared and cast types instead of collapsing both to `AlertDialog`, and `dismiss()` works on either. The null check stays, because the comment says the reference is null when the fragment had no view, and the member must still be removed in that case. I also need to check that the `yq.z_2` import is still used. A test should confirm that the member is removed and that no exception occurs both with a dialog present and with a null dialog.